The dialog listener that runs after the user accepts the root warning still uses the old root helper and the old settings-activity member names. The activity and the project's root helper are moving to a different set of names, so this listener no longer lines up with them. It should use the current names and keep exactly the same behaviour. The root check decides the saved value, the restart notice appears only when that value changes, and the content-provider option is enabled only when root is granted.

Today onClick calls DeviceStateHelper.checkRootAccess(). If the check fails, it unchecks the activity's rootChk. It compares the result with the "root_access" pref in activity.prefs and shows restartNeeded only when they differ. It then saves the result and enables bymcpChk only when root was granted. The activity now exposes sharedPreferences, root and bymcp, and root handling lives in RootUtils with getRootAccess(). The sibling listeners (BymcpCheckListener, RootCheckListener, ChooseDirClickListener and the others) are switching to those same names. I could keep aliases on the activity, but having two names for one field only invites drift. So I am renaming every reference here, including the import.

The order must stay as it is. The comparison happens before the save, so the notice still reflects a real change. Unchecking root probably re-enters RootCheckListener with false, and that listener saves "root_access" as false on its own. In that case the later comparison here would probably find no difference, so no second notice appears. A test should cover both outcomes. When the root check fails, the box ends up unchecked, the pref is false and bymcp is disabled. When it passes, the pref is true, bymcp is enabled and the notice appears only when the stored value actually changes.